The detail screen's "start reading" button has no test coverage. Nothing checks that tapping it opens the reader for the book being viewed, or that the button then switches to its "continue reading" label. This entry point matters because it is how users reach the reader from a book's page, so a regression in where it navigates or what it passes would go unnoticed.

The detail screen tests already open a book through the `open` helper, which takes a novel id such as "Qm7xPb", and then drive views through `activity.ui`. Other tests in this class check navigation to `ChapterActivity` and use `BookChargeActivity`, but none exercises `readBtn`. I plan to add a test that clicks `readBtn`, reads Robolectric's `nextStartedActivity` from `shadowOf(activity)`, and asserts on three things. The started component's class name must be `ReadActivity`. The "NovelId" extra must equal the id the screen was opened with. The button text must become the `continue_read` string. Checking the extra matters because launching the reader without the right id would still navigate but show the wrong book.

The test needs `ReadActivity` from the read module, so I add its import. While in the import block I move the `BookChargeActivity` import into alphabetical order alongside the others. The assertion on the label assumes the button text changes right after the click. The click handler probably does this itself, but I should confirm that before relying on it, because if the text only updates when the user returns from the reader, that assertion would fail. No production code changes with this. It is purely coverage for an existing path.